In the reports and daily activity lists, rows that get reused while scrolling can show stale content. A report row with no missing signatures keeps the signature message from whatever row it showed before. Either kind of row can also end up with the wrong child's photo, because an image still loading for an earlier entry lands after the row has been rebound. Each row should show only its own entry: an empty signature line when nothing is missing, and that entry's photo or the placeholder.

In the reports branch of the binding code, `txtItemData` is set only when `missingSignatures` is greater than one or exactly one. When none are missing the text is left alone, and the existing comment admits that a recycled row may keep the old text. The fix is an else branch that sets the text to an empty string, so every path writes `txtItemData`. I also update the comment to say that none now clears the field. I considered hiding the view instead, but that would mean restoring its visibility in the other branches. Clearing the text is the smaller change and fits the layout as it stands.

The photo problem has a different cause. Both branches set the placeholder (`ic_noprofile_trans` for daily activity, `ic_noprofile` for reports) and then start a Glide load only when `photo` is non-empty. Setting the placeholder does not cancel a request that is still in flight for the same ImageView. If the new entry has no photo, the earlier request can finish and write the previous child's image over the placeholder. Calling `Glide.with(hostFragment).clear(holder.imgItem)` before setting the placeholder cancels any pending load tied to that view. It uses the same fragment-scoped `with` as the load, and the placeholder set afterwards is then the last write. I put it in both branches, because each has the same pattern.

A test should recycle a report row that has missing signatures into one with zero missing and check that the text is empty. It should also bind a row with a photo URL, rebind it before the load finishes to an entry with an empty photo, and confirm that the placeholder stays. The one-missing and many-missing messages should come out as they do today.